In the Robolectric run of the app, a service that gets both bound and started ends up as two separate instances. The bind path builds and creates one instance and takes its binder. The start path builds and creates another and runs its start command there. On a phone there is one running service per component, and it answers both. State set up by a start is not visible through the bound interface, and the reverse also holds. One shared instance per component is wanted, so the app behaves as it would on a device.

Right now `bindService` in ShadowServiceHost looks up the component and keeps a binder cache keyed by ComponentName. On the first bind it calls `Class.forName` on the service class, then `Robolectric.buildService(cls, intent).create().get()`, and stores the result of `onBind`. The start handler in StartApp does its own `buildService(...).create().startCommand(0, 1)`. Because of that, each start creates a new Service, and none of them is the one that produced the binder. That mismatch is the cause. I'll keep a second static map from ComponentName to Service. I'll also add a package-visible helper that returns the existing instance or builds one, and both paths will go through it. StartApp then calls `onStartCommand(intent, 0, 1)` on the shared instance and no longer builds its own.

In the helper I store the service in the map before calling `controller.create()`, not after. That way, if `onCreate` itself binds or starts the same component, it finds the same instance instead of recursing into a second build. The catch clauses for ClassNotFoundException and RuntimeException stay the same in both callers. One edge case: if `create` throws, the half-built service stays in the map. Later attempts would then reuse an instance that was never fully created, which probably needs a look. The map key must be built the same way at both call sites, from package name and class name. A test should start a service, then bind it, and check that the binder belongs to the instance whose `onStartCommand` ran. It should also check that only one `onCreate` happens.